Our adapters load video thumbnails and native-ad background images through image-loading calls whose class and method names are unclear single letters with suffixes, such as b_2, o_2, q_2, l, c, m and B. The disk cache setting is also picked from an unclear constant. Nobody can tell from reading these adapters what a load does, and that makes them hard to review or change. Please express every image load in the image library's normal public API. Loading, cropping, placeholders and caching must behave exactly as they do now.

In this adapter, image loading happens in two places. The video row binding loads the file path into both videoThumb and videoProfileThumb. For each one it gets a request manager from the view's context, calls l with the path, then c, then m with R.drawable.ic_video_thumbnail, and ends with B on the view. By the way the chain is used, these read as load, centre crop, placeholder and into. The two native ad layouts load a background into mediaBackground. The drawable comes from the image that ac.i_2.b2 picks out of the ad's images, or is null if none is picked. To do this they take the request manager from b_2.e(mediaBackground), copy its Glide instance and context into locals, and construct a request builder by hand for Drawable.class. They then call D with the drawable and y with an options object carrying cacheStrategy, then B on the view, and finally b on the result with a black ColorDrawable. The cache strategy itself is read from p_2.b.

Nothing here is broken at runtime. The problem is that each step hides behind a name that says nothing, so any change to image loading means guessing. The fix is to write the same calls in the library's public vocabulary. I obtain the manager with Glide.with and call load, centerCrop, placeholder and into. For the ad background I call load on the RequestManager, apply a RequestOptions with diskCacheStrategy, call into, and then call onLoadStarted on the returned target with the black drawable. The comment that currently says the drawable is "passed to b" has to name onLoadStarted instead. The p_2.b constant probably corresponds to DiskCacheStrategy.ALL. I need to confirm that mapping, because a wrong choice would quietly change how much gets written to disk.

I could keep hand-building the builder with the Glide instance, the manager, Drawable.class and the context, exactly as the code does today. But RequestManager.load with a Drawable already yields a Drawable-typed builder bound to the same manager. That makes the context and glide locals pointless, so they go. Once they are gone I need to check whether the Context import is still used anywhere in the file. I am also keeping the raw RequestBuilder casts on the thumbnail chains rather than adding generics. That mirrors the existing cast structure and keeps the edit mechanical.

Call order is the part I have to preserve. The black ColorDrawable is handed to the target after into has started the request, just as b is called after B today. When no image is selected, the load still receives a null drawable, as the existing comment describes. I am not changing how that case is handled. I am only renaming it. The cacheStrategy variable is still declared once near the top of the ad branch and shared by both ad layouts. Its type becomes DiskCacheStrategy.

The same translation has to happen wherever the short names appear. That includes SavedVideoAdapter, VideoCardAdapter, VideoAdapter and LinkCardAdapter, each using the same load, centre-crop and placeholder chain. It also includes VideoPlayerFragment, which uses its own CacheStrategies.PRIMARY constant with g for the cache setting. Each file gets Glide and RequestBuilder imports, and the unclear ones are dropped where they are no longer used. There are other short-named Glide calls, such as com.bumptech.glide.e_2.T in LinkCardAdapter, and I will leave those alone here. The imports for m4.o_2, m4.p_2 and com.bumptech.glide.q_2 go away in this file.

A test should pin down the observable behaviour, not the call spelling. Each bound video row should request the item's path for both image views, with centre crop and the ic_video_thumbnail placeholder. Each ad layout should load the selected ad image into mediaBackground with the all-data disk cache strategy. Both ad layouts should also show the opaque black drawable once the load starts, including when no image was selected and the drawable is null.